The video recording path is out of step with the encoder package. The renderer and the recording tools still refer to an older video encoder type and its method names. The recording tools also expect to hear when the muxer has closed the output file, and the muxer offers no way to report that. Recording should build and run against the current encoder API, with behaviour otherwise unchanged.

The renderer imports encoder.VideoEncoder, keeps it in the videoEncoder field, and accepts it in setVideoEncoder. In onDrawFrame, when encoderContextPending is set, it calls updateSharedContext with the current EGL context and textureIdHolder[0]. The recording tools create a VideoEncoder, check for it with instanceof in onPrepared and onStopped, and read getEncodedFrames for the error 50528261 message. The encoder class the project now uses is probably MediaVideoEncoder, which takes the shared context through setEglContext and counts frames through getEncodeFrameCount. The tools also call mVideoMuxer.setListener, which MediaMuxerWrapper lacks. I could keep an alias class named VideoEncoder that forwards to the new one, but that leaves two names for one thing. I would rather point every caller at MediaVideoEncoder directly.

In the renderer I only change the type and the single context call. The monitor shared with setVideoEncoder, the pending flags, and the order of handing over the context before the texture id all stay as they are. I still need to confirm that setEglContext reads its second argument as the texture id, as updateSharedContext did. In MediaMuxerWrapper I add an optional listener that stop() calls after every encoder has received stopRecording, and skip it when none is set. A test should cover three things: a new encoder receives the shared context on the first recorded frame, the error message still starts with "encode_frames:" and the count, and the muxer listener fires once on stop after the encoders have stopped.